The help-item and fragment binding classes currently implement an unclear interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. They should use the standard AndroidX view binding contract instead. Each binding should expose its root view through `getRoot()`, as callers expect. Code that relies on `ViewBinding` can then work with these classes, and readers can tell what the lookups do.

Right now `HelpItemSimpleTextBinding` implements `a_2` and resolves `ll_help_steps` and `tv_help` with `b_2.a(rootView, id)`. Each lookup that returns null breaks out of the `missingId` block. `llRoot` is just `rootView` cast to a LinearLayout, so it needs no lookup. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I expect that call to behave the same way: return the child or null, so the null checks and their order stay correct. It's worth confirming that `b_2.a` doesn't do anything extra. `ViewBinding` requires `getRoot()`, and I'll return `rootView` with the covariant type `LinearLayout` so callers avoid casting.

The same edit applies to the sibling bindings: `HelpItemAnimationBinding`, `HelpItemCheckinAnimationBinding` and `AptsFragmentInicioBinding`. `AptsFragmentInicioBinding` returns a ConstraintLayout from `getRoot()`. Any remaining users of `a_2`/`b_2` still need checking, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, confirm that `getRoot()` returns the root view, and check that removing a required id still produces the missing-id error naming that id.